SetupHostActivity hands its result back with a bare -1 both when the title-bar back image is tapped and when the hardware back key is pressed. Readers have to know that -1 means "OK". The result should be stated by its meaning, and callers should keep seeing the same result.

Today SetupHostActivity calls setResult(-1, new Intent()) and then finish() in two places. One is the click case for view_rebate_title_left_image_view. The other is onKeyDown, when KEYCODE_BACK arrives with a repeat count of 0. Activity.RESULT_OK is -1, so the value sent back is right, but the literal hides what it means. Swapping in RESULT_OK changes nothing at runtime. Whatever started this activity still gets the same code with an empty Intent.

I am not adding a local constant, because the framework already names this value and the activity inherits it through BaseActivity. The same cleanup fits the callers. DetailsActivity's onActivityResult compares resultCode against -1 and should compare against RESULT_OK, so the sending side and the checking side say the same thing. No behaviour changes, so there is little new to test. It is enough to check that both exits still return RESULT_OK and that a caller which checks for it still refreshes.